The zero-argument factories, like the assignment project source builder, extend a local FunctionLambda base class and use a local Reflection helper. Other classes do the same, and some import these names from differently named packages. They should all use the standard Kotlin runtime Lambda and Reflection classes, so that every callable shares one base type and resolves consistently.

At present AssignmentProjectLiveDataFactory extends runtime.FunctionLambda, implements ZeroArgFunction, and imports runtime.Reflection. Its constructor calls super(0) and stores the case index: 0 gives the network list, 1 the local list, and anything else a one-shot connection state. The trouble is that the same base type is imported from runtime, lambdas and internal in different classes, so there is no single consistent runtime. The Kotlin stdlib already provides kotlin.jvm.internal.Lambda, whose constructor takes an arity, so super(0) still fits. It also provides kotlin.jvm.internal.Reflection. I am switching to these instead of merging the local copies into one more homegrown package.

This is only an import and superclass swap. The body of the class should not need to change, though any remaining Reflection calls in it still need a look to confirm they match the standard API. The sibling lambdas need the same edit, for example ParentGoalsStateLambda, LovLoadAction and OwnerLookup. A test should check that each case index still returns the same kind of source.